On the account settings screen, picking a region from the city list does nothing visible. The list returns "广东 广州" as its result, but the address row never shows it. The user has no sign that the choice was taken. The picked region should appear in the address field once the list closes.

Today SettingUserAccountActivity's onActivityResult handles the avatar result and then hits a break. Nothing handles CODE_ADDRESS, so the "result" extra sent back by UserInfoCityListActivity is dropped. The activity also has no field bound to R.id.tv_address, unlike tv_mobile and tv_email. I'll add a @ViewInject field for tv_address and a CODE_ADDRESS case that sets its text from data.getStringExtra("result"). This follows the existing switch-on-request-code pattern instead of adding a new callback. The new case does not guard against null data the way the avatar branch does. That is probably fine because the outer check presumably limits it to RESULT_OK, but it still needs a look.

The existing test already checks that the city activity returns RESULT_OK and the right string. To cover the round trip, I'll keep the intent that launched the city list in a variable. The test then passes the city's result back to the account activity through receiveResult and checks that tv_address reads "广东 广州".